If the user presses Back or otherwise leaves the splash screen during its four-second wait, the home screen still pops up when the timer ends. Leaving the splash should cancel that wait, so the app doesn't reopen itself after the user has left.

Today onCreate in Splash builds a local Thread, splashTimer, that sleeps 4000 ms and then starts MainActivity. Nothing holds a reference to that thread once onCreate returns. So when the activity is destroyed, whether by Back or otherwise, the timer keeps sleeping and later opens the home screen anyway. The fix is to keep the thread as a field and interrupt it in onDestroy. The interrupt should break the sleep and skip the launch. I still need to look at the catch and finally parts of run(): if the launch sits in a finally block, the interrupt won't stop it and needs reworking.

I'm choosing onDestroy over onPause because onDestroy is where the splash really goes away, and the comment will say so. It also matches what I'm doing in MainPage, where onDestroyView interrupts its ad loop. A test should destroy Splash before the four seconds are up and check that no MainActivity intent was started.